The EPG painters contain throwaway names, such as a paint called `asd` for the running program's progress strip and a timestamp called `curuTime` in the time bar. These make the drawing code hard to read and maintain. Rename them so intent is clear, with no change in rendering.

In the programs painter, the running program gets a progress strip. Its `percentageRect` runs from the program's left edge to `epgRes.getXFrom(now)`, and its height is twice `timeBarLineWidth`, measured up from the bottom. It is filled with a freshly built anti-aliased Paint whose colour is `programLayoutBackgroundRecordable`. That Paint is named `asd`, which says nothing about what it draws. I rename it `progressPaint` and leave its flags, colour, rectangle and draw call as they are, so the output cannot change. The Paint is still allocated inside the draw path. Hoisting it into a field would cut per-frame allocation, but that is a separate behavioural choice, so I keep this purely a rename.

The time-bar painter needs matching cleanup. `curuTime` becomes `now`, which matches the name the programs painter already uses for the current time. The half-open range check and the `getXFrom` call stay the same. In the label loop, `timeSlotsNo` is already an Int, so the `.toInt()` on the loop bound is redundant and can go. No test should need changing. A screenshot or draw-call check of the running program's strip and the now-marker would confirm identical output.